The GraphQL type adapters, including the input adapter for unregistered APAC saved searches with checksum, implement a ResponseAdapter interface imported from a package named `unnamed`. They should implement Apollo's own adapter contract so Apollo can use them directly and the stray dependency goes away.

Right now CreateUnregisteredApacSavedSearchWithChecksumInput_InputAdapter is declared against ResponseAdapter from `unnamed`. The file already pulls in Apollo's JsonReader, JsonWriter, CustomScalarAdapters, AnyAdapter and NullableBooleanAdapter. The `unnamed` package is an unclear home for an adapter type, and it keeps these classes off Apollo's own Adapter contract. I could keep a local typealias or wrapper to limit churn. Since the members already take Apollo's reader, writer and CustomScalarAdapters, I would rather implement com.apollographql.apollo.api.Adapter directly. The supertype and import change, and the fromJson/toJson bodies stay as they are. Reading this input type still always throws, as its doc comment says.

The same swap is needed in every sibling adapter: Option, Platform, OntologyType, the NotificationCtp* enums, SuggestionGroupType, the Unconfirmed* types, SkillInput and any others in the package. After that, nothing should import `unnamed.ResponseAdapter`. Whether anything else still depends on that type needs a look. A test should pin toJson output for this input, including how absent optional fields are handled, and confirm that fromJson still throws.